When the named pool is exhausted, `ConnectionPool.getConnection` quietly hands back null, and callers only fail later on. An exhausted pool should go through the same recovery as a connection whose probe fails, so that callers are not left holding a null.

Right now `getConnection` calls `namedPool.getConnection()` and then probes the result with `isClosed()`, but only when the result is non-null. The catch block, as its comment says, rebuilds the pool and tries once more. Because of the guard, a null from an exhausted pool skips that path and goes straight back to the caller. A connection that reports closed is also returned as is. I want exhaustion to fall into the catch as well. The simplest way is to drop the null guard: calling `isClosed()` on null throws, and the existing catch handles it. I am not adding a separate null branch because that would duplicate the retry logic. I also need to update the comment so it no longer says the null is returned.

The edge case worth a look is what happens to connections already checked out from the old pool after a rebuild. I need to check how `freeConnection` and the checked-out count behave afterwards. The old test that expected null and an unchanged `NamedPool` instance no longer fits, so it goes. A new test should pin what an exhausted pool now leads to. `WebApplication.getInstance` also loses its null check in the same effort.